A system back press on the movies screen, with a category selected, should just leave that category and show the full list again. Afterwards the category sheet must still be able to pick the same category again. Today this behaviour has no test covering it.

Right now the back handler in both the portrait and landscape movie screens runs its own `when`. It closes the sort menu, then the category sheet, then pops an opened group. Otherwise it calls `onCategorySelected(state.selectedCategory ?: "")`. That last step hands the current category back and probably relies on the callback toggling it off, which is fragile. I am moving both screens onto the shared `TrailerClickAction`, using the same priority order. Its final step goes through a navigator that always passes an empty category, which explicitly clears the filter.

The test has to pin down what a user sees. It should start where the test already has "Action" selected and the sort menu closed. It then calls `onBackPressedDispatcher.onBackPressed()` and waits until `selectedCategory` is null and the "ACTION" header is shown again. Then it opens the filter sheet, taps "Action" and confirms the category is selected once more. That last step guards against back leaving stale state that blocks re-selection. The existing "All categories" step then runs from that re-selected state.